The themes screen's drawing code uses misleading local names. The header image it loads and draws is the themes artwork, yet the field holding it is called as if it were the scores header. That name was probably copied from the scores screen. The variable that remembers where each row begins, and that builds each row's touch rectangle, has a throwaway name that says nothing about its role. Anyone changing the row layout or hit areas has to decode this before trusting the code. The names should say what the values are, with no change to what the screen shows or how taps map to themes.

ThemesView decodes R.drawable.themes in its constructor and keeps it in a field named scores. In onDraw it uses that bitmap twice. First it sizes the header: y is the bitmap's height scaled to the view width minus twice marginX. Then it builds srcS and dstS and draws the bitmap into the top band. Below that it lays out three rows. Before each row it saves startY into tempInt, moves startY down by the row height, and stores new Rect(0, tempInt, getWidth(), startY) into buttonsRect. According to the comment there, ThemesActivity maps rect index i to theme i+1.

The problem is readability, not behaviour. The name scores is wrong for this class, because the resource is themes and the surrounding comment already calls it "the themes bitmap". tempInt hides the one fact that matters about it: it holds the top edge of the row whose touch rect is being built. A reader checking whether rows 2 and 3 cover the extra text lines has to trace tempInt by hand.

I'll rename the field to themes and the local to rowTop, and change nothing else. I considered pulling the repeated row bookkeeping into a helper that takes a row height and returns the rect. The three blocks do share that shape. But the rows differ: the first adds only getWidth()/5 + textPadding*5, while rows 2 and 3 add two text heights. Each row also draws different text in between. Refactoring that would risk moving a boundary by a pixel, and that is a bigger change than a naming fix. Renaming keeps every expression and every bound the same.

Edge cases are few because the rename does not touch the arithmetic. I need to change every use of the field: the decode in the constructor, the getHeight/getWidth pair in the header height, the srcS bounds, and the drawBitmap call. Otherwise it won't compile. I should check that no other member or local in ThemesView is already named themes or rowTop, which would shadow or clash. rowTop is reassigned before rows 2 and 3, just as tempInt was, so it stays a plain int local declared once. I'll leave srcS and dstS as they are. They are only local rect names, and renaming them would widen the change for little gain. The canvas.drawLine dividers still use startY, so they don't move.

Elsewhere there is a matching cleanup in GameModel.loadSavedState. There the cast context is held in a one-letter local a, and it becomes activity before setPointsTotal is called on it. It is the same kind of rename, with no change in what is read from the savedState preferences. I'll check whether other classes still refer to a scores field on ThemesView. They probably don't, since it is private.

For testing, the point to pin down is that nothing visible or touchable moves. A check that buttonsRect entries keep the same top and bottom edges for a given view size would catch an accidental change in row bounds. So would confirming that a tap on each row still selects theme 1, 2 and 3. A visual comparison of the header band before and after would confirm the themes bitmap still fills the same destination rect.